The project's logging is scattered across several differently named utility classes and packages. Many files still import an older one, and here DownloadActivity logs through `app.util.Logger`. All logging should go through the one shared log utility, so the codebase builds against one consistent API and has one place to adjust.

DownloadActivity imports `app.util.Logger` and calls `Logger.trace(TAG, ...)` in `openAction` to record the package name before it fires the intent. Other files are being moved onto `app.resources.util.LogUtil` at the same time, replacing imports from several older packages. This activity should follow so it no longer depends on the old logger. The shared class offers two-argument tag/message methods, and `d(tag, msg)` maps to `Log.d`, a debug level, which probably fits what `trace` was meant for. So I swap the import and use `LogUtil.d` there and keep the message text unchanged.

Other uses of `Logger` in this file still need a look, so that the old import can go without breaking the build. The other imports from `app.util` (ApplicationUtil) stay. No behaviour test is really needed beyond compiling and checking that the debug line still shows under `TAG`.